The view-binding classes for the micro-shop fragments and related screens depend on helper classes from an `unnamed` package, not on ButterKnife's own internal utilities. This package is the odd one out. It is probably meant to go away. The bindings should rely only on ButterKnife's standard helpers for view lookup and click handling, so they build and behave like ordinary ButterKnife bindings.

MyMicroShopDownedFragment_ViewBinding implements ButterKnife's Unbinder. Its constructor fills srl, nsl and srlv using ViewFinder.findRequiredViewAsType, imported from `unnamed`. It passes the view source, a numeric id (2131298093, 2131298092, 2131298094), a "field '…'" description and the expected class. ButterKnife's butterknife.internal.Utils has a findRequiredViewAsType with that same shape, so I can switch the import and the call site and keep everything else as it is: ids, descriptions, types and the unbind logic. I'm not writing a local shim, because that would just be the same indirection under a new name.

The same move applies to sibling bindings. MyMicroShopUpedFragment maps one-for-one. MicroShopMarketActivity, ReplacementMarketActivity and SelectPayMethodDialog also use ButterClickListener, which maps to DebouncingOnClickListener with the same doClick override. ReplacementMarketActivity uses differently named helpers, requireViewAs and requireView, and those become findRequiredViewAsType and findRequiredView. castView carries over under Utils. Once all of these are done, the `unnamed` helpers probably have no users left, but I still need to check that. A test should inflate the fragment's layout and check that all three fields bind to the right types, and that a missing view still fails with the field description.